Several Robolectric tests log a member in, and later out, by reaching into CookieInterceptor's private static cookies map through reflection. Each test carries its own copy of that code. I want the login and logout done in one shared place, so that every test logs in the same way and all the copies stay in step.

In NearbyStocksPopupTest, setUp reflects on CookieInterceptor's "cookies" field and casts it to a HashMap of host to cookie map. It then stores an "auth" cookie, "tok-9002", under the API host name with the port cut off. The @After method reflects again and clears the map. This is needed because the cookies are static and outlive the test. RewardPointTabFragmentTest, LoyaltyPointScreenTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, ShopMainFragmentV2Test and NavigationPageTest repeat the same reflection, each with small differences in form. That makes them easy to let drift apart.

I'll add a small test-support file with a private getter for the cookies map and two top-level functions, logIn(token) and logOut(). Every test then calls these two. I'm not adding a base class, because the tests set up differently: some also write the member id to preferences, and CouponMainActivityV2Test logs out when the token is null. Plain functions fit all of these cases. Once the calls are moved, the CookieInterceptor imports are no longer used in the tests and can go. What the tests check stays the same: the member is logged in during each test, and the cookies are empty after it.